The date helpers in VaccineScheduler, and the matching date code in the health fragments and DateUtils2, call Calendar with bare integers such as 5, 2, 11 and 14. A reader has to remember which field each number means. Because of that, it is hard to check that the day, month and age logic is right. The code should say which calendar field it means, and its behaviour should stay exactly the same.

Right now addDays calls cal.add(5, days) and addMonths calls cal.add(2, months). startOfDay zeroes fields 11, 12, 13 and 14. The month-age calculation takes fields 1 and 2 from a date-of-birth Calendar and from now to work out the month count, and takes away one month when now.get(5) is less than date.get(5). These numbers are the values of Calendar.DAY_OF_MONTH, MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and YEAR. Swapping each literal for its named constant therefore compiles to the same values and changes no behaviour. It also makes clear that startOfDay zeroes HOUR_OF_DAY, not HOUR, and that the day-of-month comparison is the deliberate "not yet reached the birthday day" adjustment. I keep the arithmetic, the Math.max(0, months) clamp and the method signatures exactly as they are. The goal is readability, not changing logic.

The same literals appear in the vaccine, deworm, add-vaccine and archive fragments and in DateUtils2. Those spots cover the startOfDay copies, the year/month+1/day formatters, isSameMonth and daysInMonth. I change them all together so no bare literals are left behind, and I still need to check any other files for the same pattern. A test should pin down unchanged results. addDays and addMonths should be checked across a month-end, startOfDay should land on local midnight, and the month count should handle a birthday day that has not yet arrived this month and should never go below zero.